On the home tab, returning to the screen reloads the neighbour star cards, but each reload appends the hobby chips again instead of replacing them. After a few round trips a card shows duplicated hobbies. The card should show each neighbour's hobbies exactly once however often the tab is revisited, and the home dashboard test should cover that.

MyCardView.addHobbies only appends views to hobbyLayout. Its comment even says views already there are not removed. The home tab reloads the star cards on every resume, so the same card object gets addHobbies called again and the chips pile up. The narrow fix is to clear hobbyLayout at the top of addHobbies, before the null or empty check, so that a neighbour who lost all hobbies also ends up with an empty row rather than stale chips. I prefer clearing inside the card over having the caller clear it, because the card owns that layout and every caller gets correct behaviour for free. The first-three limit stays as it is.

For the test in LaunchTest I extend homeDashboardFillsEverySectionFromTheServer. I keep a handle to MainActivity, change the first neighbour's description on the stub server, and drive pause and resume through the instrumentation. I wait until mottoTextView shows the new text so I know the reload has actually happened. Then I assert that hobbyLayout holds exactly one child, which is what the stub data should produce for that card. Asserting on the count after a real reload pins down replacement rather than appending.